The page-storage method named `deletePage` does not delete a page. It only removes the stale per-filter preview files after a page's images are rewritten, and the page's images stay. The name misleads readers and future callers into thinking it deletes the whole page. Rename it so its name says what it does.

In PageProcessor, three flows call `pageFileStorage.deletePage(page.pageId)` after rewriting a page's images: one where the filtered preview is recycled, one after the unfiltered document image is recycled, and the rotation path that returns a copy with a rotated polygon. The doc comment on the storage method already says it deletes the preview file of every ImageFilterType, skips missing files, and keeps the page's images. So the behaviour is correct and only the name is wrong. Anyone reading these call sites would think the page is gone right before we return `page.copy(...)`, which is confusing.

I rename the method to `deleteFilteredPreviews` in the storage class and update all three call sites here. Behaviour does not change. I still need to check the project for other callers of `deletePage`, since any I miss will fail to compile. A test should confirm that after a rotate or filter change the page's images remain and only the filter preview files are gone.